The static array GameState.tileIndex is misnamed. It holds no tile index. It holds the left, top, right and bottom map-pixel edges of the visible 128-pixel camera square. The name misleads anyone reading the collision and trigger code in Actor, so it should be renamed to say what the array actually holds.

Right now the camera update clamps cameraX and cameraY against the bounds. It then fills tileIndex with cameraX, cameraY, cameraX + 128 and cameraY + 128. The comment there already says these are the edges of the visible square in map pixels. Actor passes this array to rectsOverlap in several places: the pickup and trigger check, the kind 8 / state 27 shortcut, the hitBounds test, and the cases that set leftBound and rightBound. A reader who sees "tileIndex" expects tile coordinates, which this is not. I'll rename the field to viewBounds. It stays a four-int public static array and keeps the same fill order, so its behaviour does not change.

Every reference has to follow the rename. That covers the Actor call sites and the Actor comments that mention GameState.tileIndex, including the class-level doc. It also covers ActorRulesTest, which looks the field up by its string name through game.get, so a missed rename there would fail at runtime and not at compile time. Once the rename is done, that test should still seed {0, 0, 128, 128} into the array and get the same checkPickups result.